Several backend endpoints are hardcoded in the request helper: the star-chain servlet base, the barcode job service, the face-login action base, the output-query connector, and one receipt-barcode call that builds its URL inline from a literal. Moving to another environment or server means editing Java source and rebuilding. Release, debug and version-check URLs are already read from the assets server configuration file. Every endpoint should come from that same configuration so deployments can be retargeted without code changes. The face-login request log should also print the URL actually requested.

Today `RequestHttp` keeps four endpoint bases as `private static final String` literals: `SERVER_URL_FOR_STAR_CHAIN`, `BARCODE_URL`, `FACE_LOGIN_URL` and `Output_Query_URL`. The receipt-barcode task goes further and puts a raw host string directly into its `url` expression. The class already has a loop that reads keys from the properties file and fills `releaseUrl`, `debugUrl` and `versionCheckUrl`, so that configuration mechanism exists. These other endpoints simply never joined it.

I'll follow that pattern rather than invent another loader. The four constants become plain `private static String` fields, plus a new one for the receipt endpoint, and each gets its own `equalsIgnoreCase` branch in the existing key loop: `starChainUrl`, `barcodeUrl`, `receiptBarcodeUrl`, `faceLoginUrl` and `outputQueryUrl`. The receipt builder then concatenates `RECEIPT_BARCODE_URL` with the action name, just as the other builders use their base fields. I'm keeping the existing field names so the call sites that use them need no changes. A short comment on the fields will point readers to assets/serverConfig.properties. In the face-login task, the log line currently rebuilds the URL from `FACE_LOGIN_URL + action.getName()`. That can drift from what is really requested, so I'll log the local `url` instead.

Because the fields are no longer final and have no default, any key missing from the properties file leaves its field null. String concatenation would then produce a URL starting with the text "null", and nothing would fail loudly. So the properties file in assets has to gain all five keys with the values that were hardcoded before. Those base values need a trailing slash, because the builders append the action name directly. I also need to check that the loader runs before any task builder reads these fields. It is probably a static initializer or an init call, but the order still needs a look. It may also be worth adding the new URLs to the existing `Logger.i` summary so misconfiguration shows up early.

A test should load a sample properties file and assert that each of the five fields gets its configured value. It should also check that the receipt-barcode task's URL is the configured base plus the action name plus "?". A second case with a key missing should show the null result clearly, so the gap is visible rather than silent.